Several activities (MainActivity, QrcodeActivity, QuJianRecordQrcodeActivity) each declare an inner broadcast receiver for the "com.ixridex.cloudcabinet.TransferMessage" action. The receivers carry meaningless names such as MyReceiverd1 and MyReceiverd, and their fields are named the same way. The names should say what the receivers handle, and be consistent across the activities, so the code is easier to read and search.

In MainActivity the inner class MyReceiverd1 extends BroadcastReceiver. Its onReceive checks for the "com.ixridex.cloudcabinet.TransferMessage" action. It is held in the field myReceiverd, created in onCreate next to an IntentFilter for that same action, registered through registerAppReceiver in onResume and unregistered in onPause. QrcodeActivity and QuJianRecordQrcodeActivity follow the same pattern with a class named MyReceiverd. The "1" suffix and "Receiverd" tell a reader nothing, and the near-identical names make the copies hard to tell apart.

I am renaming the class to TransferMessageReceiver and the field to transferReceiver in all three activities, so a search for the action leads to matching names. Each class is an inner class of its activity, so the shared name does not clash. I am not pulling them into one shared class, because each onReceive probably does activity-specific work. This is a pure rename: the filter action, the registration timing and the onReceive logic stay the same. The comments that mention MyReceiverd.onReceive need updating. Other references to the old names, such as the manifest or reflection, still need a search. A compile check is the main test. A broadcast smoke test should confirm each activity still receives the TransferMessage action.